AudioController no longer lines up with the logging helpers in app.util2 or with the main-thread coroutine helper from com.drake.net.utils. Its log calls use a message-first argument form, and its progress loop goes through a helper with an unclear name. The file should build against the current helper APIs and read clearly, while behaving exactly as it does now. The same trace and error messages should still be logged, cleanup on failure should be unchanged, and the playback progress loop should still run on the main thread.

Today `playUrl` cancels any running `timerJob` and launches a `GlobalScope` coroutine. If a player already exists, that coroutine releases it and calls `stopPlayback(true)`, so the old listener is told it finished. It then stores the new callback, prepares and starts the player, and hands the `while (mediaPlayer?.isPlaying == true)` progress loop to `OooO0o0`, which probably runs that block on the main thread. The other code paths follow the same pattern: the synchronous play path, recording start and duration lookup all catch failures with `runCatching`. They log through `logThrowableMessage(message, error)`, and the play and recording paths then clean up. Along the way, numbered markers go out through `logTrace(message)`.

The logging helpers take the message as the receiver. So each call becomes `"…".logTrace()` or `"…".logThrowableMessage(error)`, with the imports left as they are. I have to keep the Chinese messages and the order of arguments exactly as they are: the string is the receiver and the throwable is the argument. Swapping them would still read plausibly but would log the wrong thing. I prefer rewriting the call sites over adding a shim with the old signature, because a shim would keep two logging styles alive. The progress loop should use `withMain` from com.drake.net.utils. I still need to check that it has the same meaning as the helper in use now: a suspending switch to the main dispatcher that waits for the block. The loop sits inside it, and the failure handler after it depends on that waiting.

The cleanup after a failure stays as it is. Playback errors still call `releasePlayer()` and then `stopPlayback(false)`. Recording errors still call `releaseRecorder()` and `finishRecording(false)`. Duration lookup still returns the duration when it is zero or more, and 0 otherwise. The Java caller in AuthActivityDelegate moves to `LogKtKt.logError` along with this change. Other Kotlin callers of these helpers probably need the same update, and I still need to look for them. A test should check that a failing `prepare()` still logs and reports `stopPlayback(false)`, and that the progress callbacks arrive on the main thread.